In EditViewModel, the boolean parameter of setColor, setSticker and setStyle is named just "a". It gives no hint that passing true shrinks the image, so callers and readers have to dig into the method body to learn what it does. The parameter name should state what it does, and the comment that refers to it should match.

Today setColor builds a ColorSpec from the color and hands its boolean straight to setSticker. setSticker posts the pick to materialLive, clears filterState.decorationOption and posts null to frameLive. setStyle sets decorationOption and posts the frame. In setSticker and setStyle, a non-null item or frame combined with a true flag calls setAdjustment(-20), which the comment says gives a scale of 0.8. Because the flag is named "a", its meaning is hidden; even the comment has to say "with a set", which reads awkwardly.

I'm renaming the parameter to "shrink" in all three methods and rewording the comment to use that name. This touches only the parameter name and the comment, so the logic and signatures stay the same and callers need no edits. An enum or two separate methods would make call sites clearer, but that would mean touching every caller for no change in behaviour. The existing behaviour still needs covering by a test: shrink true with a non-null pick triggers the adjustment, while a null pick or false does not.